The image-and-text dialog code in UrlSchemeActivity does not compile: the views it looks up are treated as possibly missing, but they are stored in non-null ImageView and TextView variables. It should build again and still populate the image and text.

When building the view for a catalog element, the code looks up the image view with view!!.findViewById<ImageView>(ViewIds.image) and, when text is non-null, the text view with view.findViewById<TextView>(ViewIds.text). Each result goes straight into a non-null ImageView or TextView. The compiler probably sees findViewById as returning a nullable type, so those assignments are a type mismatch and the build stops here. Other files are being adjusted at the same time so the project builds.

I am asserting non-null with !! at both lookups rather than making iv and tv nullable and adding safe calls. The layout is expected to always contain ViewIds.image and ViewIds.text, so a missing view is a programming error and should fail loudly at once, not leave an empty image or text with no sign of why. The text lookup still happens only when text is non-null. A test should check that the image and text get filled in for both MPCCatalogElement and MPCCatalogElementType.